When a report built through the SDK has already been exported and a saved-data filter is then set on it, the next export still lists the rows the filter should drop. The same happens after the report is saved and opened again. Each change flag on ContextStateChange should report what its name says, so that a saved-data selection change, and every other kind of change, triggers the right refresh.

ContextStateChange keeps its flags in generically named fields such as created, modified, deleted, resumed, started and so on. Each is...Changed getter returns one of them. The mapping does not match the order in which ContextStateChangeDetector fills the constructor places. That order is constant and recurring formulas, summaries, record selection, saved data selection, grouping, its refilter and refresh, sorting, top N, group sort, group name formula, view time record selection, constant values, select distinct. As a result isSavedDataSelectionChanged returns created, which is the constant-formula place. The real saved-data flag comes out of isGroupingRefilterRequired, and most other getters are shifted by one or more places. Callers in ContextProcessingState and DataView seem to have been tuned to the wrong names. For example, they reset the default item on isRecurringFormulaFieldsChanged and clear sort directions on isViewTimeRecordSelectionChanged. That probably leaves the saved-data path reading the wrong flag, which is why the saved-data filter has no effect.

Adding more compensation at the call sites would only spread the confusion. I would rather make each getter return the field for its own constructor place and state that order in a comment, since the detector's variable names do not always say it. isRecordSelectionChanged keeps its current field.

Every caller then has to be renamed to the getter that matches what it actually tests. In ContextProcessingState, the database-field reset, the field-layout rebuild, resetGroups, sort directions and the default item all change. So does the group test in DataView. The detector tests have to assert isSortingChanged and isSavedDataSelectionChanged. An end-to-end test should export, set a saved-data filter, and check that the next export drops the filtered rows. It should check this again after a save and reopen.